The enum registration blocks in this class, and in its sibling enum classes, still assign `lookupCache` after each name/value put. The shared enum info base no longer uses that field for its cached name table; it is now `names`. Registration must compile and invalidate the right cache.

Right now the `FontPanoseFamilyKind` static block registers a `PlainEnumInfo` whose initializer puts each name into `nameValues`, from "Any" at 0 through "Monospaced" at 9. After every put it sets `lookupCache` to null, so lookups never see a stale name table. The base class now probably calls that cached field `names`. These writes then point at the wrong field, or at one that no longer exists. Two fixes seem possible: keep a `lookupCache` alias in the base class, or stop nulling after each put and clear the cache once at the end. Neither is a good fit. I keep the current pattern of clearing after every put and only change the field name to `names`, so behaviour stays the same.

The same rename is needed in every enum class that uses this idiom. `TextDirectionEnum` and `TextAnchorType` are among them, and probably others too, so I need to search for every remaining use of `lookupCache`. A test should register an enum, then check that lookup by name and by value returns every entry, including negative ones such as `NotDefined` at -1.